The account-selection dialog's dropdown code uses misleading field and variable names. The field holding the account row is called `layout_2`, which says nothing about what it is. The popup's height is stored in a variable called `screenHeight`, even though it is the height of the dropdown list and has nothing to do with the screen. Anyone reading the popup sizing logic has to work out what these mean. Rename them so the code reads correctly, with no change in behaviour.

The dialog finds the view `GrR.id.gr_account_layout` and stores it in `layout_2`. That row's width is used to size the login-history `PopupWindow`, and the row is the anchor for `showAsDropDown`, both on first creation and when the popup is re-shown. The height comes from `loginInfoList.size()`. With more than four entries it is `ScreenUtils.dip2px(getActivity(), 100)`, so the list scrolls. Otherwise it is `WRAP_CONTENT`. That value is held in a local called `screenHeight`, which suggests something screen-sized. Together with the anonymous `layout_2`, it makes the sizing comment harder to check against the code.

This is purely a rename. I'll call the field `accountLayout`, after the id it is bound to, and the local `popHeight`, since it is what gets passed as the popup's height. I'm not extracting a helper or changing the four-entry threshold, the 100dp cap, or the toggle logic using `isShow`. Mixing behaviour changes into a naming cleanup would make it harder to review. The existing comments already explain the intent, so they stay.

Every use of the field needs updating: the declaration, the `findViewById` assignment, the width read, and both `showAsDropDown` calls. If any other method in the class refers to `layout_2`, it must be renamed too, or the build breaks. I'll search the whole class to be sure. Since the field is private, nothing outside the class should be affected. No new tests are really needed. A check that the popup still anchors under the account row, is as wide as it, and caps its height above four entries would confirm nothing changed.